The application has no way to install a package straight from a package file on disk. Users who have a package file, together with any sibling packages it depends on in the same folder, cannot install it without first publishing it to a source. We want a local file install: read the package, resolve it against the file's own folder first and then the usual default source, install it, and afterwards return to the normal default source. Errors should reach the caller. Separately, the downloads folder should be cleared at startup of downloads that have already been installed.

Today the package manager setup in MainApplication creates the downloads directory with a plain mkdirs and then builds the PackageManager with the installed-packages location, that directory and the application itself. It then adds the default SourceRef and makes it the default. Nothing in this class can take a single package file and install it. Nothing clears out downloads that were already installed either, so leftovers can pile up between runs. PackageManager already has cleanInstallMarkers. I want a small static prepareDownloadsDir there that does the mkdirs and then cleans the markers, and I will call it here in place of the bare mkdirs. That keeps the folder's housekeeping inside the package manager.

The install has to respect threading. Reading a package with PackageReader.read is file I/O, so that step runs off the event dispatch thread, and I assert that it does. Only the PackageId comes back to the event thread through asyncExec. Everything that touches the package manager stays on the event thread, and installLocalPackage, installResolvedPackage and finishInstall each assert it too. If the read throws PackageException or IOException, I hand the exception to the callback's onError on the event thread. A null callback is allowed and is simply skipped.

To resolve the package I considered installing the file directly. The manager, though, works through sources; as I understand it, it only uses sources it lists. A file's dependencies may sit next to it or in the normal repository. So on the event thread I build a temporary SourceRef. Its first location is a ParentDirectoryRef for the file's parent directory, followed by all of the current default source's locations. I add it to the manager and applyPack it. The callback passed to applyPack then looks up the id with findPackById. I capture the previous default source before switching so I can switch back to it.

Several outcomes need handling. If the id is not found after the temporary source is applied, I install nothing, report no error, reapply the previous source and complete the callback. On a successful install I do the same restore and then complete. On failure I reapply the previous source first and then forward the failure text to the callback. That way the application never stays pointed at the temporary source whichever way the install ends. I keep the restore in one finishInstall helper so the found and not-found success paths share it.

The Javadoc comment on the entry point says it was moved in from "MainApplication.2". It is unclear what that piece refers to, and I will leave the wording as it is. The methods of unnamed.Envelope used here are onError, complete, fail and onComplete. Their exact relationship still needs a look, and I call them as the type requires. Callers elsewhere, probably whatever opens package files, need to invoke the new entry point from a background thread.

Tests should check several things. An unreadable file yields an onError and leaves the default source untouched. A package whose id is not found completes without error and reapplies the original default source. Both successful and failed installs end with the original default source applied, and a failure delivers its text. Installing a file whose dependency sits in the same folder succeeds. At startup the downloads directory is created when it is missing and cleared of downloads that were already installed.